When reading a response body fails in the network callback handlers, the listener's error callback runs, but processing then goes on with an empty string. That empty string is handed to the JSON parsers. This can produce a second callback, such as another error or even a success built from nothing, for the same request. Each request should end in exactly one outcome. A failed body read should report the error once and stop there, for every handler: quiz, register, logout, sessions, tickets, ticket show, orders list, cart list, order and activity.

Today each branch of CallbackAdapter reads the body with ((ResponseBody) response.body()).string() inside a try. The catch for the quiz handler takes Exception; the others take IOException. In the catch, the handler calls its listener's onError, usually with onlineDAO.errorMessages.h(). The ticket show handler instead calls h() and then onError() with no argument. After that the catch sets str to "" and execution falls through to the next try block, which parses str with Quiz.fromJson, Bs5Response.fromJson, Ticket.fromJsonArray and similar methods, then calls onSuccess.

The problem is that fall-through. The listener has already been told the request failed. Parsing "" then runs anyway, and it probably throws, which likely leads that second try's own error path to call onError again. If a parser ever accepts an empty string and returns something, the listener gets onSuccess after onError, which is worse. The UI could see two error toasts, or a failure followed by an empty success. The empty-string assignment only exists so str is definitely assigned for the compiler; it has no real purpose.

The fix is to return from the callback right after reporting the error, instead of assigning "". The compiler then knows str is assigned on every path that reaches the parse, so the assignment is no longer needed. I could instead restructure each branch to parse inside the same try, or guard the parse with an emptiness check. But a check on "" would wrongly cut off a server that legitimately returns an empty body, and restructuring ten branches is more churn than this needs. Returning early is the smallest change that matches intent. Each handler's existing onError call, including the ticket show handler's no-argument onError() form, stays as it is. The handler keeps reporting the failure the same way, and only the parse after a failed read goes away.

I need to apply this in all ten branches so none is left with the old behavior. I also need to make sure each return sits inside the callback method that handles the response, so it doesn't skip shared cleanup. Whether anything runs after these branches, such as closing the response, still needs a look. If cleanup exists there, an early return might bypass it.

A test should use a mocked response whose body's string() throws, then assert that the listener's onError is called exactly once and onSuccess is never called. That should hold for each listener type, including the no-argument onError of the ticket show listener. It should also confirm that a normal body still parses and reaches onSuccess.